The navigation presenter's next-button wiring does not build: the click stream's mapping step hands `map` an object it does not accept as a mapping function. Next clicks should again reach the button action as a page index, so navigation works and the module compiles.

Right now `NavigationPresenter` creates a click `Observable` from `nextButton` and passes a `com.google.gson.internal.b_2` instance, built with the host and 6, straight to `map`. The result feeds `NavigationButtonAction` kind 0, and errors go to `DispatchFunction(7)`. That class's name is unclear, and it probably does not satisfy the function type `Observable.map` expects, even though it has its own `map` method. I will wrap it in a lambda that calls that method on each click value. This matches how `LocationSettingPresenter`'s `switchMap` is being adapted. I prefer it to changing `b_2`'s type, since other call sites likely depend on it, and that still needs a look.

One side effect is that a new `b_2` is now built for every click rather than once per subscription. That is fine if it is stateless, but I should confirm it. A test should pin down two things. A next click must deliver an `Integer` page index to kind 0 through `NavigationButtonAction`. A failure in the mapping step must still reach kind 7.